Several test classes each keep their own private helper for counting how many of an item an inventory holds, and some also keep their own copy of the HUD-text reader. The copies differ slightly. Consolidate them into the shared test base so every test counts items and reads HUD text the same way.

The helpers are copied across test classes today. In this test class, a private count takes a class_1661 and an untyped Object. It matches slots with an identity check on method_7909(). CookingPersistenceTest instead takes a class_1277 and uses method_31574. InteractionTest counts only the player's inventory through an instance method. Its hudText indexes texts.get(0) with no empty check, while TickingTest's copy returns "" when nothing is drawn. These are small drifts, and they could make tests disagree.

I'll put one protected static count(class_1263, class_1792) in GameTest, using method_31574, plus one protected hudText that handles an empty texts list. Taking the broader inventory type lets player inventories and simple inventories both use it. Here I only drop the local helper and the class_1661 import. Existing calls probably pass a player inventory and class_1802 items, so they should resolve to the new method unchanged, but I still need to check the callers. Other classes need their imports trimmed and their calls rewritten to pass the inventory.